The data-binding class for the student quiz participation fragment registers its toolbar, statistics pager and pager tab views by raw numeric resource ids. Those numbers break silently whenever resources are renumbered. The lookups should resolve to the right views by resource name.

Right now the static block fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. Those are the slots passed to the superclass constructor. If the generated R ids shift, those integers point at the wrong view or at none. The superclass casts each slot to a view type, so the likely results are a ClassCastException or a null field. I replace them with R.id.toolbar, R.id.statisticPager and R.id.pagerTab, keeping the slot numbers as they are. I use the fully qualified com.evmefen.saathi.saathi.R, as the other binding classes using that form do. That avoids relying on an import I haven't confirmed here.

The same numbers turn up in sibling bindings. 2131363838 is also pagerTab in the parent main report binding, and 2131365019 is also toolbar in the certification graduation binding. Those get the same treatment, and any other binding still using raw ids needs a look too. A test should inflate this layout and check that the toolbar, pager and tab fields are non-null and of the expected types.